The data classes for the make/model lists have names that don't match what they hold. MakedataModel says it holds one make with its model names, and Manufacture says it holds one year with its makes. Readers get misled. The names and doc comments should describe the real shape of the data: a manufacturer holding models, and each model holding its data figures.

Today MakedataModel keeps a makename and a String[] field called modelname. Its comment says it is one make with its model names, and the array is kept by reference. Manufacture holds an ArrayList of MakedataModel under the name model, beside a String called yearname, and calls itself one year with its list of makes. Each MakedataModel sits in a manufacturer's model list, so it is really one model, and its array holds that model's figures. I'll rename modelname to data, with getData and setData. I'll keep makename, because the string is still the "make" label, and I'll put that in the comment instead of renaming the field.

The reference-sharing note stays true and I keep it. The risk is callers. Every getModelname/setModelname call has to move to getData/setData, along with the yearname calls in Manufacture. If these objects come from JSON through Gson, the field names are the JSON keys. The data source then needs a look, so data and company still match the incoming keys. A test should parse a sample and confirm the arrays fill.